In the settings screen, the theme row's "主题" label gets squeezed to zero width beside the spinner value, so the label disappears. The label should stay visible next to the selected value, and a test should catch it if it vanishes again.

In SettingsSpinnerRow the HandheldSpinnerValue sits in the row with only a start padding of 12.dp. It has no weight, so it probably measures to its full content width before the label does. With a long value, the label beside it is left with no room and measures at zero width. The text still exists in the semantics tree, so a plain assertExists passes even though nothing is visible. I'll give the spinner value Modifier.weight(1f) ahead of the padding. That bounds it to the space left over rather than letting it claim everything first. I still need to check that the label side doesn't also take a weight and end up fighting for the same space.

In SettingsRouteTest I'll add an assertion in confirmButtonChoiceIsStored that the theme label really has width. "主题" probably shows up more than once, perhaps as a category heading as well as the row label. So I'll query onAllNodesWithText with useUnmergedTree = true, take index 1 as the row label, and assert that fetchSemanticsNode().size.width is greater than 0. That needs the assertTrue import. Index 1 relies on node order, so I should confirm it really picks the row label and not some other match.